Tapping Next on the home screen with exactly two photos selected is refused with the "Select At Least 3 Images ..." toast. The arrange screen should open for two or more photos. Only zero or one should keep the user on the home screen, with a toast asking for at least two.

Right now HomeTab copies each picked uri's path into AppState.selectedImages and AppState.originalImagePaths. It then checks selectedImages.size() < 3, which shows a toast and stays put. Otherwise it starts ImageArrangeGridActivity. The comment there says the arrange screen and the animated video need at least three images. I don't trust that claim, and before relaxing the limit I still need to check that the arrange grid and the video builder behave with only two images. My plan is to lower the threshold to two. I'll write the condition as size equal to 0 or 1, which is the same as size below 2. I'll also update the toast text and the comment to match.

In HomeTabTest, the existing fewer-than-three test taps two photos, so it now needs reworking. The new test should tap one photo, press iv_next, and assert the "Select At Least 2 Images ..." toast, that no arrange activity has started, and that home is not finishing. It should then tap a second photo, press iv_next again, and assert that ImageArrangeGridActivity opens.